The refresh-host-configurations wizard test only covers reaching the wizard through "Hosts Missing Configuration", where only h3 is preselected. The ordinary entry point, the "Refresh Host Configuration" link on the functions page, has no coverage. The test should also check that this entry point offers every host (h1, h2, h3) to choose from, so regressions in that path get caught.

Right now `refreshHostConfigurations` signs on, follows the "Hosts Missing Configuration" link from `/console/functions`, and posts `refreshAll`. It then checks that the wizard's trailing (chosen) shuttle holds only `h3;`, that an empty selection is refused, and that Refresh submits h3's collection job. Opening the wizard directly from "Refresh Host Configuration" is never exercised, so nothing pins down which hosts that path offers.

I'll extend the same test rather than write a new one, since it already has the signed-on browser and the `link` helper. Before the existing flow, I follow the "Refresh Host Configuration" link from the functions page and assert that the page contains the leading (available) shuttle field `captureShuttle:leading:items` with value `h1;h2;h3;`. The assertion checks the leading side, not the trailing side, because in this path nothing should be preselected. The later assignment of `page` then becomes a reassignment instead of a declaration, and I update the Javadoc to describe both paths.